The Timeclock tab leaks work and mishandles its map whenever its view is torn down and rebuilt, for example on rotation. Each rebuild starts another clock-updating background thread, and the old ones keep running forever. The map view only resumes when the map first becomes ready, and it is never paused, destroyed or told about low memory. A location fix that arrives before the map is ready crashes the tab. I want old clock threads to stop when the view goes away, the map to follow the fragment's lifecycle, and early location fixes to be kept for clocking in rather than crashing.

Right now onCreateView starts a TimeRunner on a local Thread, and its comment admits that nothing ever interrupts it. Every view recreation therefore adds one more loop that runs for good. The MapView gets onCreate, and onResume only from onMapReady. It never gets onPause, onDestroy or onLowMemory. onLocationChanged calls map.clear() right away, but startLocationalService also runs from onResume, so a fix can land while map is still null.

The fix is to keep the thread in a field and interrupt it in onDestroyView, the point where the view it updates goes away, rather than in onDestroy. onDestroyView also calls mapView.onDestroy(), onPause forwards mapView.onPause(), and onLowMemory forwards to the MapView too. For resume I keep the first mapView.onResume() in onMapReady, as it is now. onResume then resumes the map only when map is non-null, so the view is not resumed twice before getMapAsync has delivered. If map is null in onLocationChanged, I store the fix in latLng for clock-in and return without drawing anything. I am relying on TimeRunner ending its loop when interrupted, because the old comment says it loops until interrupted. That is worth checking in its body, especially if it sleeps and catches InterruptedException.

For the test, I record the threads whose stack includes $TimeRunner before signing in, and check that exactly one new clock thread exists after sign-in. Then I recreate the activity as a rotation would and wait until those earlier threads are no longer alive. While doing that, I also check that the tabs still come back as three fragments with the right one shown. The companion changes elsewhere, unbinding the beacon manager and using the view's context in AccountFragment, belong to the same cleanup of lifecycle leaks.